Push alarms scheduled through the framework interfere with each other. When several alarms are registered, Android can treat their PendingIntents as the same one, so one alarm replaces another or fires with the wrong extras. Each registered alarm should fire on its own with its own data. Separately, the exit path crashes with a null dereference when it runs after the root activity is already gone. Exiting should finish cleanly in that case too.

The alarm registration builds an Intent with action "J2MEPushAlarm" and the alarm's bundle, then calls PendingIntent.getActivity with request code 0. Android matches PendingIntents by target, action and request code, not by extras. So every alarm maps to the same PendingIntent, and a later registration can take over an earlier one. I will pass the alarm's handle as the request code so each alarm gets its own PendingIntent. I am keeping FLAG_ONE_SHOT. If a handle is reused, that alarm probably still collides with the old one, which seems right for re-registering the same handle. A test should register two alarms with different handles and check that both fire with their own extras.

In the exit path, rootActivity.getSharedPreferences is called without a check. When rootActivity is null, this throws before keepAlive is set to false. I will read the preferences only when rootActivity is non-null. The reset of BaseMIDPActivity.mHasShownManual and the keepAlive reset still run either way. A test should call exit with a null rootActivity and check that it returns and clears keepAlive.